The app's network calls reach the API service through several different entry points. TripShareActivity goes through ApiFactory, the payment helpers call ApiClient.getInstance(), and WeChatHelper asks ApiClient for its H5 bridge. Each caller picks its own route to the same service, which makes it hard to change or replace the service in one place. Every caller should get the API service and the global bridge from a single shared accessor.

At the moment TripShareActivity imports app.util.ApiFactory and calls ApiFactory.getApiService() in two places. One is getCouponCode in the coupon-fetch path, the other is handleShareOrderTask in reportShareOrder. The pay code takes ApiClient.getInstance() and uses it as the client for appPay, prepayPay, illegalDepositPay and checkAuthStatus. WeChatHelper.getMiniProgramType gets its H5Bridge from ApiClient.getBridge(). Because of these parallel ways in, any later change to how the service is built has to be made in many places. I'm moving the lookups behind MiscUtils: getApiService() for the CarRentalApi client and getGlobalService() for the bridge. In PayHelper2, the local variable's type changes from ApiClient to CarRentalApi. That means CarRentalApi has to expose the same method signatures the callers already use. The argument lists stay the same, including activity, request, ApiReqData or null, and a LoggingResultCallback.

In this activity the change is only the import swap and the two receiver swaps. The request objects, callbacks and success handling stay as they are. I still need to check that MiscUtils.getApiService() returns an instance whose getCouponCode and handleShareOrderTask behave like the ones behind ApiFactory. I also need to search the rest of the project for leftover ApiFactory and ApiClient.getInstance() callers. A test should confirm that both share-flow requests still reach the service and that their callbacks still fire.